The presenter callbacks in this package type their view parameter as `cn.sinata.xldutils.a.c_2`, a name that says nothing about what it is. The callbacks should take the xldutils activity-view interface under a readable package and name, so the signatures explain what is being passed.

RoomJoinCallback currently imports `cn.sinata.xldutils.a.c_2` and takes it as the second constructor argument, passing it straight to `super(activityView)` in HttpCallback. Nothing else in the class uses that type. The parameter name, activityView, already says what the object is, but the type name is unclear. The same pattern appears across the presenter callbacks. They include JoinRoomCallback, VoteCallback, ClosePkRoomCallback, the seat and user-list get-out handlers, GiftSendCallback3 and JoinRoomCallback3, which spells the type out fully qualified in its signature.

I'll switch the type to `cn.sinata.xldutils.activity.ActivityView` and leave the body alone. Adding a wrapper or an alias next to `c_2` would just leave two names for the same thing. This only works if the type is actually renamed in xldutils and in HttpCallback's constructor. The presenters that build these callbacks (MicPresenter2/3, RoomMicPresenter, VoiceMicPresenter, RoomPresenter) probably need to pass the renamed type too, so I still need to check them. No behaviour changes here. A clean compile with no `c_2` references left is the real check. A test could build RoomJoinCallback with an ActivityView and confirm that roomId and type are stored.